Several adapters and screens carry needless intermediate variables, redundant casts and split declaration-then-assignment lines. This clutter makes the binding code harder to read and review. The goal is a tidy-up that leaves every adapter and screen behaving exactly as it does today.

In Recommended_adapter, onCreateViewHolder inflates R.layout.recommended_item, stores the new MyViewHolder in a local viewHolder and then returns that local. In onBindViewHolder, menuItemHolder and videodata are each declared on one line and assigned on the next. Nothing is broken here; it is noise. I return the holder directly and fold each declaration into its assignment. I keep both locals final and keep the casts to MyViewHolder and VideoListDataResponse, because holder comes in as RecyclerView.ViewHolder and list.get(position) still needs the cast. I leave the setIsRecyclable(false) call and its comment as they are.

The same cleanup goes into the other adapters, SearchActivity and FavouritesTest, and each edit has to stay behaviour-neutral. In Youtube_Adapter, inlining 0.35 and 0.08 must keep the (int) truncation, so 1920 px still gives 672 and 153. In Favourite_Adapter, renaming pagerHeight must not change the heights it computes. The existing tests, including the favourites item-count assertion, should still pass.